Three things in the playlist manager service go wrong. When the playlist loader fails without throwing, the status stays LOADING, so receivers cannot tell it from a real load error. A cancelled expand still carries on into the expand-completion path. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should read as ERROR_LOADING, a cancel should stop there, and AudioService should get the expanded result.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method returns compositePlaylist and never sets a status. The comment says the caller's status is left alone, which here is probably LOADING. onHandleIntent tells a cancel apart through the cancel flags, but a failure without an exception gets no status of its own. I'll set ERROR_LOADING only when hasFailed() is true. A pure cancel stays as it is, so the cancel reporting downstream is unchanged. I'll also fix the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control keeps going. That is probably how it reaches the later branch that can call setStatus(EXPANDED). Returning right after broadcastError keeps the cancel status in place. Separately, the EXPANDED branch passes p, the source playlist, to AudioService.onPlaylistExpanded. It should pass compositePlaylist, which is what the broadcast already uses. The sibling manager classes have the same three faults and need the same fixes.

Tests should pin down three things. A failing loader leaves ERROR_LOADING. A cancel during expand ends with CANCELLED_EXPANDING and no expanded broadcast. onPlaylistExpanded receives the expanded instance.